In FindDeviceInfoHLK, the public method that turns a device's UDP reply into a DeviceInfoCache is called getSomething. The name says nothing about what the method does, and tests call it directly. It should carry a descriptive name so callers and tests read clearly. Its behaviour must stay exactly the same, including returning null for a reply that holds no MAC.

The receive loop checks each reply for "HLK-RM58S" and hands it, with the sender's address, to getSomething. That method builds a DeviceInfoCache, and a reply without "(" and a later ")" yields null. Its Javadoc already describes it as converting data into DeviceInfo, so the problem is only the name. Because the method is public and the device-jobs test calls it with "HLK-RM58S" and asserts null, this is a real rename, not a private cleanup. I'll call it parseDeviceInfo. I'm keeping the public signature and parameters as they are, so the test can still reach it without a wrapper. Keeping getSomething as a deprecated alias would only preserve an unclear name, so I'll drop it.

Along with the rename I'll tidy two helpers in the same file. The local-IP method and getUDPIP each store the result of intToIp in a local and then return it. Returning the call directly is equivalent, and the null return when ipAddress is 0 stays as it is. Besides the call site in the receive loop, the test's call needs the new name, and I should search for any other callers. The test should keep asserting that a MAC-less "HLK-RM58S" reply gives null, now through parseDeviceInfo.